The transport-mean content screen still uses "jig" names: the card composable is called SeeJigContentCard and the list's item lambda calls its parameter jig. These names mislead anyone reading or searching the code. They should match the transport-mean domain, and behaviour must not change.

Right now Body places SeeJigContentCard(model) in its Row, and the composable is declared under that same name, even though it takes a SeeTransportMeanContentViewModel. TransportMeanList also names its item lambda parameter jig before passing it to TransportMeanListItem(transportMean = ...). The names do not fit the transport-mean domain. I am renaming the composable to SeeTransportMeanContentCard and the lambda parameter to transportMean. That name already matches the view model and TransportMeanListItem's parameter, so it is better than a generic name like item. Other files get the same treatment where names mislead, for example swapped loaded and unloaded locals.

This is a rename only, so recomposition, the observed values and the list contents stay the same. I still need to find every other reference to SeeJigContentCard, such as previews or other screens, and update it so the build keeps compiling. Tests, if there are any, should just confirm that the card and list render as they did before.